The shop main screen's list observer no longer builds against the current fragment and adapter code. It imports the banner adapter from a package where it no longer lives, and it sets loaded flags on the fragment under names the fragment does not use. I want the observer to compile and to mark the best and new sections as loaded again, so the shop screen can leave its loading state.

Right now ShopMainObserver imports ShopBannerAdapter from app.ui.list, but the adapter lives under adapters. In both branches of its switch, case 0 for best products and the default for new products, it writes isBestLoaded and isNewLoaded on the fragment. The fragment's flags are probably named bestLoaded and newLoaded, and updateViewState reads them: the list appears only once all four flags are true. So even past the import error, the observer would be writing flags that nothing reads. The fix is to point the import at adapters and to write bestLoaded and newLoaded.

I keep the fragment's names and change the observer, not the other way round. Other code, including updateViewState, probably already depends on those fields, and renaming them would spread the change. The fragment side is getting bestItems and newItems as aliases of bestProducts and newProducts, plus requireResources and updateEmptyState, so the observer's other references resolve without touching it further. Each flag must still be set in both the null branch, which shows the error toast, and the non-null branch. If it is not, a failed load would leave the loading view up for good. A test should check that after a null list and after a real list, the matching flag is true. It should also check that once all four flags are set, updateViewState shows the list.